The click handlers across the app are typed inconsistently. Some use unclear helper types and a bare, untyped Lambda, so it is hard to tell what they return. The SMS code screen's handler also resets its description text colour through an unclear helper. The handlers should use the standard Kotlin and AndroidX types and colour lookup, so they read clearly and match each other. Their behaviour must not change.

In OtpResendClick, id 0 requests a new OTP and restarts the countdown. It then reads OtpFragment's _binding, runs Intrinsics.checkNotNull on it, and sets descriptionTextView's colour to R.color.primary_text_color. The colour comes from w0.i.c.a.b with the fragment's requireContext(). That helper's name says nothing about what it does. From how it is called here it is probably a context-based colour lookup, and ContextCompat.getColor is the clear standard equivalent, so I'll use that. I still need to check that the helper does nothing more than resolve a colour. The class also extends a raw Lambda while implementing Function1<View, Unit>. I'll parameterise it as Lambda<Unit> so the type matches the sibling listeners, which are moving to kotlin.jvm.internal.Lambda<Unit>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The ordering should stay as it is. A null binding should still throw before the colour is touched, id 1 should still clear the entered code, and any other id should still throw a NullPointerException. A test should click with id 0 and check that the text colour equals primary_text_color resolved from the fragment's context. It should also confirm that a null binding throws, and that id 1 and other ids behave as before. I should search for any remaining callers of w0.i.c.a.b.